The booking card widget looks up its child views through our own in-house helper, `unnamed.ViewFinder`, rather than the standard AndroidX view-binding lookup that Android projects use. That keeps the card tied to an internal utility that duplicates library behavior and that we would like to stop depending on. The card should find its children through the standard AndroidX helper instead, with nothing else changing: the same required views, the same handling when one is missing, and the same holder built from them. The rest of the app should be able to drop the in-house helper over time.

Right now the booking card inflates its layout, adds it with `addView`, and then checks each required child in turn: `booking_appointment_text`, `booking_category_name`, `booking_date_text`, `booking_icon`, `booking_staff_avatar`, `booking_staff_name`, `booking_staff_title`, `booking_time_card`, `booking_time_text`, `category_icon`, `chat_missed_call_avatar_container` and `edit_booking`. Before each lookup it stores the id in a local `id`, so whoever handles a failure can name the first missing one. Every lookup goes through `ViewFinder.findChildViewById(view, id)`. Once all of them are found, a `StaffListItemViewHolder` is built from the found views plus the root cast to `LinearLayout`. Two of the lookups, the icon `FrameLayout` and the avatar `ConstraintLayout`, are only null-checked and are not stored.

The problem is not wrong behavior. The card depends on an in-house helper that does what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The AndroidX method takes the same arguments, a root view and an id, and returns the matching child or null. That makes it a drop-in replacement, and it is the call that generated view bindings use, so the widget ends up matching what the rest of the ecosystem expects.

I could instead rewrite the widget to use a generated binding class for the layout. That would mean inflating through the binding and removing the hand-written chain entirely. It is a much larger change. It would also change how the missing-view case is reported and how the holder gets its views, and I want the behavior to stay exactly the same. Another option is plain `View.findViewById` on the root. It would also work, but the task is to move to the standard view-binding helper, so I am keeping the same static call form and only changing where it comes from. All the casts, the nested null checks, the `id` bookkeeping and the holder constructor stay as they are.

There are a few edge cases, but none of them change meaning. `ViewBindings.findChildViewById` probably walks the children of a `ViewGroup` and returns null when it finds nothing. That matches how the checks here treat a null result. The root passed in is the view that was just inflated, the same as before. The cast of the root to `LinearLayout` happens after the first lookup and does not depend on the helper. One thing I need to confirm is that the in-house helper searched at the same depth as the AndroidX one, so that nested children such as the time text inside the time card are still found. The call sites assume a recursive search, and I am not changing those assumptions.

Beyond the call sites, I have to add the `androidx.viewbinding.ViewBindings` import and remove the `unnamed.ViewFinder` import. The module also has to depend on the AndroidX viewbinding artifact. If view binding is not already enabled or the library is not already on the classpath, the build script needs updating, which I still need to check. Other callers of `ViewFinder` are probably being migrated too. The helper can only be deleted after they are gone.

A test should inflate the card with the normal layout and confirm that the holder is built with every child view and the root. It should also cover a layout that is missing one required id and confirm that the failure still names that id, in the same order as before. A simple check is to leave out `booking_icon`, which is looked up but never kept, and make sure the card still rejects it.